HTTP requests in the SDK run on pool threads that are ordinary (non-daemon) threads. If a request is still waiting when the host program is otherwise done, the process stays alive until the request finishes or the idle threads expire. A pending request should never hold the process open.

HttpUtils runs its plain GET and form POST work on an executor built with Executors.newCachedThreadPool(). The default thread factory makes non-daemon threads, so a request blocked on a slow connection keeps the JVM from exiting. Idle cached threads also linger until their keep-alive ends. For a utility that only delivers results to callbacks, that is the wrong lifetime. The fix is to give the cached pool a ThreadFactory that marks each thread as a daemon. While I am there, I will name the threads "JAdSDK-http" so they are easy to spot in thread dumps.

I am keeping the cached pool rather than switching to a fixed pool or a single thread. Concurrency behaviour stays as it is, and only the thread lifetime changes. Callers are probably unaffected. A daemon thread that is cut off at exit just never calls onFinish, which is acceptable because nothing is waiting on it at that point.

A test should check that a task submitted through HttpUtils runs on a thread where isDaemon() is true.